Failure handlers across the app compare status codes against bare numbers such as 2000 for "no network" and 3000 for empty data. The meaning of these codes is scattered and easy to get wrong. Each code should have one named definition that every action and listener uses, so that senders and handlers cannot drift apart.

Right now BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false. Then every listener, including the onFail in DiShiZhongLanChildren, the login, forum, register and feedback controllers and the news list controllers, checks `2000 == statusCode` to choose between a network-error toast and a data-error, no-data or submit-failure toast. NewsListMoreController also calls onFail(3000) when the cached page is empty. The only link between producer and consumer is a copied literal, and the comments have to explain what 2000 means. I plan to put named int constants in a shared ActionConstants class: SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. I will replace each literal and add the import. I prefer this to an enum because onFail(int) is the existing listener signature, and an enum would force every implementation to change.

The values must stay exactly 2000 and 3000 so behaviour does not change. Other callers may still pass raw numbers, so I need to search the rest of the project for any remaining literals. A test should confirm that BaseWebAction still reports SHOW_NETWORK_ERROR when the network is offline, and that the handlers still show the network toast for that code only.